The wallpaper list code uses misleading names. The adapter's accessor for a row is called getApp, even though it returns a WallpaperSet rather than an app. The activity's click handlers keep the result in a variable named app. Elsewhere there are similar leftovers: a parameter named ii that is a color, a view holder stored as icon, and a folder name kept in string_folder. These names make the code harder to read and to maintain. The names should describe what the values actually are, and behaviour should stay exactly as it is.

In WallpaperActivity, both onItemClick and onTwitterClick call adapter.getApp(position) and keep the result in a local named app. They then branch on app.type against WallpaperSet.TYPE_USER. In onItemClick, a user entry stores app.id through setWallpaper. Any other entry sets Constants.INVALID_ID and stores app.uuid through setWallpaperId. In onTwitterClick, a user entry opens the author's profile link, and any other entry starts CustomiseActivity with the uuid as an extra. The logic is fine. The trouble is that "app" is a leftover name that tells a reader nothing about a wallpaper set.

I'm renaming the adapter method to getItem, since it just returns list.get(position). I'm also renaming the locals to wallpaperSet. I considered keeping getApp and only renaming the locals, but the wrong noun would then live on in the adapter's public surface and in the tests, so renaming at the source is cleaner. getItem is a neutral name, and it matches the usual adapter convention.

Because getApp is public, every caller has to move with it. That includes WallpaperActivityTest, which reads getApp(0).uuid and getApp(0).title in its search and refresh checks. Any other callers in the project still need a search before I finish. Along the way I'm tidying a few related names: string_folder becomes folderName in LocalWallUtils, ii becomes color in SettingsView.setImageTint, and i and icon become viewType and holder in SetWithAdapter.onCreateViewHolder. None of this changes behaviour. The existing tests, updated to call getItem, should pass unchanged in meaning. They still need to pin down that filtering and refresh return the expected uuid and titles at position 0.